Voice, photo and case-image uploads each repeat their own post-upload handling: dismissing the progress dialog, deciding success, and calling the listener. The result and failure arguments they pass differ from the base upload class. All uploads should report results one consistent way.

VoiceUpload overrides onPostExecute completely. It dismisses the XDialog and returns early if onVoiceUploadSucess is null. It asks PhotoUpload.getUploadUrl for the URL and reads "imgPath" from the map. An empty URL goes to voiceUploadFail with that path, and anything else goes to voiceUploadSuccess. FileUpload.onPostExecute already dismisses the dialog and notifies both listener kinds, but it decides success from "isSuccess" alone and passes "msg" as the result. I want the base to own the flow and let a subclass supply only the result. The base calls an overridable hook that returns null on failure, and VoiceUpload just returns getUploadUrl(map).

The base then tests for null rather than empty, so getUploadUrl must return null when the URL is empty. Otherwise an empty address would count as success. Two behaviors shift. Failure now delivers the server "msg" instead of the voice path. The base also reads its imgPath field rather than the map entry, which probably holds the same path and is worth confirming. Tests should check that a good response gives voiceUploadSuccess with the URL. They should also check that a false isSuccess, a non-"200" status, or an empty URL each give voiceUploadFail, and that the dialog always closes.